The options pickers across our screens are built against several different APIs. The user-info age picker and the zero-address city picker use types and methods with unclear single-letter names, while other address screens use yet other wrapper builders and views. Nobody can tell what calls like u(), f() or i(true) do without digging, and the screens don't share one consistent picker API. Please move every options picker onto the pickerview library's own named builder and view API, keeping each picker's look and behaviour exactly as it is now, so the code is readable and consistent.

The age picker in UserInfoActivity is held as a b_2<String> and built through l4.a_2 with a chain of single-letter calls: b with a white colour, i(true), f with the custom layout pickerview_custom_options, g(2.3f), d and k with sizes derived from sp_16 and sp_20 divided by the scale density, h with a selection listener, and a() at the end. Afterwards z(options2Items, null, null) feeds only the first column. showAgePicker calls u(), and both the cancel and confirm views inside the custom layout call f(). None of these names says what it does, so every reader has to guess which letter means show, which means dismiss, and which means title size versus content size.

The other pickers have the same problem in different forms. ZeroAddressActivity uses the same unclear types, and IPhoneActiveActivity, AddAddressActivity and AddressDialogActivity each go through their own PickerBuilder, OptionsPicker or PickerView wrappers with slightly different setter names such as setCenterTextColor or setContentSize. I could keep the letters and add comments, or write a local wrapper, but that only adds another layer alongside the ones already in the project. Using the library's OptionsPickerBuilder and OptionsPickerView directly gives every screen the same documented names.

For this file I map each call to its named equivalent: setBgColor, setOutSideCancelable(true), setLayoutRes with the same inflation callback, setLineSpacingMultiplier(2.3f), setContentTextSize for the sp_16-based value, setTitleSize for the sp_20-based value, setOptionsSelectChangeListener, and build(). Showing becomes show(), closing becomes dismiss(), and the single-column feed becomes setNPicker, which takes independent columns, so passing options2Items with two nulls keeps one unlinked column. The field type becomes OptionsPickerView<String>. The values themselves must not change; the goal is names, not new behaviour. The LogUtil size line stays as a comparison only.

Edge cases are mostly about timing. picker is null until this setup runs, and showAgePicker already uses a null-safe call, which I keep. The cancel and confirm listeners reference picker from inside the layout callback; they only fire on a click, by which point the assignment has finished, so dismiss() will reach the built view. The submit callback and the select-change listener both write selectedAge from ageRanges[options1], and that indexing stays as it is. In ZeroAddressActivity I need to be careful that j and c map to setSubmitColor and setCancelColor and that A becomes setPicker, since that one is a linked three-level picker, unlike the age picker.

A test should open the age picker from showAgePicker and confirm it appears, scroll the wheel and press confirm, then check that user_birthday shows the chosen range label and the dialog is gone. Pressing cancel should close the dialog. Tapping outside should close it, since outside-cancel is on. It should also check that the text sizes and line spacing look unchanged against the current build, and do the same for the city pickers on the address screens.